In the documents list adapter, the binding code that sets the selection icon and the folder name casts `holder` to `DocumentsViewHolder` again and again, even though it is already typed that way there. This clutters the code and raises "no cast needed" warnings. The casts should go, with identical behaviour.

In this binding block, `holder` is cast with `as DocumentsViewHolder` three times: once in each branch that picks `ic_common_selected` or `ic_common_unselect` for `ivSelect`, and once when calling `bindName` for a directory entry. Yet right after the `bindName` call, `holder.tvFileSize` and `holder.ivTypeIcon` are used with no cast. So Kotlin already treats `holder` as a `DocumentsViewHolder` at this point, probably through a smart cast from an earlier `as` or `is` check, or from the parameter type. The repeated casts do nothing and only make the compiler warn.

I drop the casts rather than adding an explicit local variable, since the smart cast already covers these uses. The selected and unselected icons, the folder branch's `bindName` call, hiding `tvFileSize` and the folder icon all stay as they are. If the smart cast did not hold, the `tvFileSize` line would fail to compile once the `bindName` cast is dropped (today that cast smart-casts `holder` for it), so a clean build is the real check. A quick test binding a selected folder item should still show the selected icon and the folder icon.